After applying an effect in the editor and then opening the effect panel again, the preview starts from the already-filtered photo, so the effect is applied a second time on top of its own result. Reopening should show the same edit, with the effect and its parameter applied once to the photo as it was loaded. Separately, starting a cut from the editor should cut the photo currently shown, not a previously selected image left over from earlier.

Right now, opening the effect editor calls `effectEditorFragment.setBitmapWithParameter(bmPhoto, parameter, 0)`. Once an effect has been applied, `bmPhoto` already holds the filtered bitmap. The remembered `parameter` then gets applied to that output, which compounds the effect each time the panel is reopened. The cause is simple: the editor keeps only one photo bitmap, and it serves as both the source and the result.

I want a separate field, `bmSource`, that holds the photo exactly as loaded. It gets set in both entry paths: the `onReceivedPhoto` callback from `DownloadBitmapAsyncTask`, and the branch that takes `SingletonHelper.getInstance().selectedBitmap`. The effect editor is then fed `bmSource` together with the parameter, so the preview is always the source plus one application of the parameter. `bmPhoto` stays the displayed result that `setPhoto` manages. The other option is to drop the parameter and pass the filtered photo with a neutral setting. That loses the ability to adjust the existing edit. Trying to invert the effect is not realistic. Whether `bmSource` should be updated when a cut result comes back still needs a look.

The cut button stores `bmPhoto` into `selectedBitmap` but leaves `selectedUri` alone. If the editor was opened from a URI, that URI is probably still set, and `PhotoCutActivity` may prefer it over the bitmap. Clearing `selectedUri` there makes the current photo the one that gets cut.

For a test, I would extend the existing effects test. After clicking `button_apply_filter` and checking the applied pixel, it should click `btEffect` again. The shown preview pixel must equal the same single-application colour, not a doubly filtered one.